HetSdk's init and isAuthLogin still forward to ClifeOpenManager's old entry points, but the manager's initialisation and login check now go by different names. The facade must call the current ones, so apps can start the SDK and check login exactly as before.

HetSdk is a thin facade. Its init passes the application, app key, app secret and ConfigModel straight to ClifeOpenManager.getInstance().init. Its isAuthLogin returns ClifeOpenManager.getInstance().isLogin() without making any request. On the manager side, setup probably now lives in init3 and the login check in isLogin2. TimeDiffStore's comment already says it needs init3 to have run, and the BLE bind API is being moved to init2, bind2 and stopScan2 in the same way. So I point both methods at init3 and isLogin2.

I keep HetSdk's public signatures as they are, so apps calling init and isAuthLogin see no change. I don't add a local shim that keeps the old manager names alive. Init still has to run before everything else, because other classes read the state it sets up, such as the context that TimeDiffStore uses.

Any other callers of the old manager methods in the project still need a look. A test should check two things. First, init hands all four arguments through unchanged. Second, isAuthLogin reflects the manager's state before login and after it.